The generated data binding classes for the login screens (the quick login fragment binding among them) override their base binding through short, unclear method names instead of the standard data binding lifecycle names. Because of this they probably do not line up with the runtime's real callbacks, and the classes are hard to read and check. They also lack a handler for observable field changes. Every binding class should override the standard lifecycle methods under their proper names so the runtime drives them as expected, and the comments that cite the old names should be brought into line.

Today QuickLoginFragmentBinding calls h() at the end of its constructor. h() sets mDirtyFlags to 0x8L, the forced-rebind bit, and then calls t(). Each of the three setters sets its own dirty bit under the lock: 0x1 for secondaryAlpha, 0x2 for viewModel, 0x4 for primaryAlpha. It then calls notifyPropertyChanged and super.t(). g() reports whether any flag is set, v() sets a variable by id, and d() copies and clears the flags under the lock before it binds. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Why the methods carry single letters is unclear. All of them are marked @Override, so they must match what the base class declares, and the runtime can call them.

I rename each method to its standard name instead of adding forwarding wrappers. Wrappers would leave two names for each step, and the odd ones would still have to be overridden. The calls change with the names: the constructor calls invalidateAll(), and the setters call super.requestRebind(). The comment in the secondaryAlpha setter that cites d() now has to cite executeBindings(). The base class probably also requires onFieldChange. None of these bindings observes a field, so it can simply return false.

The renaming must not change any behaviour. setVariable keeps the ids 8, 9 and 5 and still returns false for any other id. Every mask in executeBindings still includes 0x8, so a full invalidation refreshes every view. The flags are still cleared inside the lock. The sibling bindings (AgreementBinding, LoginTopBinding, AvatarItemBinding, AgreementListBindingImpl, RegisterEmailBindingImpl) need the same renames and the same onFieldChange. In the Impl constructors, ViewDataBinding.q must become mapBindings. Other classes may still call the old names; they need a look.

A test should pin down the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. Each setter makes it pending again. setVariable returns true for ids 5, 8 and 9 and false for any other id. onFieldChange returns false.